Leaving a meeting and then handling a host-related member update can crash or misbehave. Teardown leaves stale references to the local video view and user name on views that get reused. A late host notification can also arrive after the meeting info has been cleared and dereference it. The release path and this notification should both be robust.

In the container teardown loop, the local surface view gets released on the IO pool, and afterwards mVideoContainerMap is cleared. The view's tag and the parent viewGroup's tag are left untouched. If the viewGroup tag is a ViewRenderHolder, it still points at the released localSurfaceView and keeps its userName. A later render pass that reuses that holder could then draw into a dead surface or match the wrong user. So after scheduling the release, I set the surface view's tag to null. I also null the holder's localSurfaceView and userName, and only if the tag really is a ViewRenderHolder. I reset the fields instead of clearing the viewGroup tag because other code probably still expects the holder to be there; that needs a check.

The second problem is in the member-handling path that makes the sender host. It writes hostUserName and hostNickname into mMeetingInfo without any check, but mMeetingInfo can probably be null once the meeting has ended or before it has loaded. I guard only those two writes. The member still goes to the front of mSortedMeetingMembers as before. Tests should pin down two things: a host update with null meeting info does not throw, and after teardown the holder fields are null.